In the colonel ranking list, the top-three rows should show a medal image and every later row should show its numeric rank. Once rows are scrolled and recycled, some rows show both the medal and the number, or the wrong one of the two. Each row should show exactly one rank indicator that matches its position.

In `convert`, a position below 3 makes `iv_ranking` visible and picks the medal drawable. Any other position makes `tv_ranking` visible and sets its text to position + 1. Neither branch hides the other view. A holder first bound for a medal row and later reused for row 4 or below therefore keeps its medal image and also gains the number. The reverse case leaves a stale number next to the medal. The layout's default visibility only covers the first bind, so the adapter has to set both views on every bind. I'm doing that by chaining the opposing `setGone(..., false)` call onto each branch, rather than hiding both up front and re-showing one, which keeps each branch self-contained.

The test should use enough colonels to force recycling. Twelve, with the list scrolled, will do. It should then assert that rows 0–2 show only the medal and every later row shows only its number, for example 4 on the fourth row.